Log calls across the launcher pass bare integers such as 3 and 5 as the severity level. A reader has to remember what each number means. The calls should state their level by name, using the standard Android log priorities, so the code says plainly whether a message is debug or warning. What gets logged, and at what severity, should not change.

In Statistics, sendEvent logs "no statistics yet, event %d dropped" at level 5 when the instance is not a StoryManager. trackQuery and logSearchClose log at level 3. These values match android.util.Log.WARN and Log.DEBUG. Logger.log probably hands the level through to android.util.Log, so I can swap the literals for the named constants and behaviour stays identical. I'm staying with the platform constants rather than adding level constants inside Logger. That adds nothing new to the API, and any Android developer already knows those names. Each file that does this needs the android.util.Log import.

The same replacement applies to every Logger.log and Logger.print call that takes a numeric level. That includes ContextCardCreatorJobService, ContactsManager, PromoController, RatingHost, ContactsLoader, NewAppsGrid and WeatherManager, and I should search for any others left over. Messages, format arguments and the trailing throwable or null stay exactly as they are. This is only a readability change, so there is nothing new for tests to pin down. Existing behaviour should still hold, for example a dropped event still logging at warning level.